The question detail screen has fallen out of step with the shared base activity and utility helpers, which other screens such as the forum thread, online ask and user detail pages are moving onto. It still uses the old loading, JSON parsing, date formatting and activity-launch helpers, and the old loading-state callback. It should use the same helpers as those screens. The header's ask time should use the friendlier time format. The header should still refresh after each reply load so the reply count stays current. This keeps the screen building and behaving consistently with its siblings.

Today this activity leans on several helper names. The JSON callback calls hideLoading when a request fails and again after it fills the header. It parses the "data" object with JsonUtils.fromJsonObject and the reply array with JsonUtils.fromJsonString plus a TypeToken. It formats the ask time with DateUtil.parseDateTime. An image tap opens ImageViewerActivity through IntentUtils.startActivityWithBundle. loadQuestion calls showLoading. The list hook onLoadingChanged(isLoading, loadSuccessfully) reloads the question only when loadSuccessfully is true. The sibling screens are being moved onto showLoading2/hideLoading2, a single JsonUtils.fromJson, and IntentUtils.startActivity2, so this file has to follow or it probably stops compiling.

Most of this is a mechanical move to the new names. Two parts change what users see. The timestamp moves to DateUtil.friendlyTime, which probably gives a more human-readable time than the plain date-time string. I still need to check that it accepts the same raw value that getQuestion_AddTime returns. The other is the callback. PagedListActivity now seems to expose onDataReady() with no parameters, so there is no success flag left to test. I am moving to it rather than keeping an override of onLoadingChanged, because that hook appears to be going away. I still need to confirm that onDataReady fires only after a successful load. If it also fires after a failed one, the question would reload after every failed reply fetch, which the old guard prevented.

There are edge cases to keep. loadQuestion(false) must not touch the reply tab, or onDataReady and refreshCurrentTab would keep triggering each other. Passing false keeps that loop closed. A response with no "data" object should still leave the header untouched. parseList should still return null when "data" is missing. The image viewer bundle has to keep the keys "imageUrlList" and "position" exactly as they are. The reply-entry visibility check against UserAccount.getUserId stays as it is.

Other files need the same treatment. BBSThreadActivity, OnlineAskActivity, UserDetailActivity and BBSThreadListFragment are moving to the same helpers. Their item-click hooks and adapter names are also being renamed, so any other subclass of PagedListActivity or PullToRefreshFragment still overriding the old hooks will need the same pass.

A test should check several things. A successful detail response fills the avatar, the user name and a friendlyTime-formatted timestamp. It should also check that the loading indicator is hidden. A failure should hide the indicator and show the network error. Tapping an image should start ImageViewerActivity with the full URL list and the tapped position. A reply load that completes should call QuestionApi.getQuestionDetail once without refreshing the reply tab again.